In the add buyer/tenant screen, the code that handles the picked ID card photos has its local variable names swapped. The front-of-card branch names its list as the back path, and the back-of-card branch names its list as the front path. The names should match which side of the card each branch handles, so readers are not misled. Behaviour must stay exactly as it is.

In onActivityResult, request case 1 is marked 身份证正面 (front of the ID card). It stores the first selected path in str_img_zheng and shows it in mIvImgZheng, yet its list is called backpath. Case 2 is marked 身份证反面 (back of the card). It fills str_img_fan and mIvImgFan, yet its list is called frontPath. The logic is correct. Only the names are misleading, which invites someone to "fix" the wrong branch later. I'll rename the lists to frontPath in case 1 and backPath in case 2, using camelCase to match the existing frontPath. Each name is local to its case block, so nothing outside the blocks refers to them.

The fields, the Glide calls and the visibility toggles stay untouched. The size check before get(0) also stays, as does the existing comment about using only the first path. Cleanups of the same kind run through other activities and fragments, such as parameter renames in onActivityResult and onclick. This edit stays independent of those. There is no behavioural change to test. At most, a check that choosing a front image still fills mIvImgZheng and a back image fills mIvImgFan confirms nothing shifted.